The Gradle plugin's setup code is cluttered with redundant noise. In apply, the results of project.getExtensions().create are explicitly cast to the extension type they already return. The same code is also sprinkled with extra parentheses and with repeated literal delimiters. This should be cleaned up so the code reads plainly, with no change in behavior.

In MuleDXPlugin.apply, both extensions are registered through project.getExtensions().create, passing the class literal and the project. The result is then cast to DependencyHandlerExtension or MuleDXManifestExtension. Gradle's create is generic in the type named by the class argument, so it already returns that type and the casts are dead weight. Dropping them leaves the assignments to the final locals unchanged in meaning. The deferred logic that reads the extensions after the build script runs is untouched.

In the same pass, I'm tidying related spots. DependencyHandlerExtension.setupArtifacts wraps prop.getProperty calls in doubled parentheses, which I can remove. ArtifactDependency.toGAV joins with a literal ":" while the class has a DELIMITER constant. I should probably confirm DELIMITER is ":", so the "g:a:1.0" output stays identical. None of this changes behavior, so existing tests suffice. A quick check that toGAV still yields the colon-joined form would pin the one edit that touches a value.